The Wi-Fi toggle in FakeWifiDialog2 calls showMessage and showDialog on the video ad service. The rest of the app now uses video-specific entry points, so these calls no longer match that API. The dialog should show a video in both the enabled and disabled branches again, so the toggle keeps its ad behaviour.

Right now handleWifiAction branches on enabled. In the true branch it records a metric and calls showMessage on the object returned by ServiceLocator.getVideoAdService(). In the false branch it calls showDialog. Both pass the activity and a StringDecoder.ByteStrings value. The neighbouring activities are being moved onto one vocabulary: showVideo, playVideo and preloadVideo replace names like showVideoAd, showBanner, showCompletionAd and playVideoAd. This dialog still uses the message/dialog-style names, which probably no longer exist on the service, so it would stop compiling or drift out of step.

I plan to map the enabled branch to showVideo and the disabled branch to playVideo. That keeps two distinct calls in the two branches instead of collapsing them into one, and it uses the same two methods as WifiRiskActivity's ok/else paths, though in the opposite order. The arguments, the calcMetric call before it and the trailing calcFlag call stay as they are. A test should confirm that each value of enabled reaches the intended service method with the current activity. I still need to check that the service interface declares both methods with an (Activity, String) signature.